The cart beans store their client-only selection flag in a field named aBoolean, read through isaBoolean and set through setaBoolean. Classify has the same flag. The name says nothing about what the flag means, so cart and category code is hard to read. The flag should have a name that says what it holds. Behaviour should stay exactly as it is.

In ShopBean and its nested ShopListBean, aBoolean holds whether a shop or an item is ticked in the cart. In Classify it holds which first-level category is selected in the left list. I'm naming them for what they mean: checked with isChecked/setChecked for the cart beans, and selected with isSelected/setSelected for Classify. I could have kept one generic name across all three classes, but the meaning differs between them, so each class gets its own word. The class comments that mention aBoolean need the new name too.

This is a rename only. In this adapter, the parent checkbox binding and the guard that reports a shop toggle only when the stored state or the box is checked keep the same logic. The same goes for the logic in GoodsCartAdapter, ClassAdapter and ShoppingTrolleyFragment. Every other caller still needs a search, because anything left behind will fail to compile.

One risk needs a look: if any JSON mapping relies on the field name "aBoolean", renaming the field changes what it maps to. The comments say the flag is client-only, so this is probably fine. A test should pin down that ticking a shop ticks all its children, and that the total still matches the ticked items.